The timeline screen no longer builds against the reworked shared paged-list base. That base now expects its hooks (presenter, adapter, filter, empty-state image and title, reload-on-resume) as overridable functions, and the filter is non-nullable. The empty-state image binding, the file viewer's extra keys and the fragment companion naming have changed the same way. Separately, the public timeline's language dialog works backwards: choosing the device language shows every language, and the reverse. The timeline should compile against the new shapes, behave as before, and filter languages the way the user chose.

Today TimelineFragment supplies its list plumbing through property getters. The viewModel getter builds a TimelineListPresenter from the activity, timelineType and argId on every read, stores it in mViewModel and returns it. The adapter getter builds a TimelineAdapter the same way. Small getters give the filter "timeline", the empty image, the empty title (a real message only for Friend) and the reload-on-resume rule (Group and Public only). The shared base, probably reworked along with ChantListFragment and the new GoalListFragment, now declares these as functions: createPresenter, createAdapter, getFilter, shouldLoadOnResume, getEmptyImageRes and getEmptyTitleRes. So this fragment must override those signatures or it will not compile. I will turn each getter into the matching function and keep the bodies unchanged, so the behaviour of each hook stays as it is. getFilter now returns a non-null String, which is fine because the value is a constant.

The other breakages come from renames elsewhere. The empty image on listBinding is now emptyImage instead of emptyImageview, matching what ChantListFragment uses. The file viewer's keys are read as FileViewerActivity.photoCountKey and photoPathPrefixKey, not through a companion named companion. The extras stay the same: a count of 1 and the single path under prefix + "0". I am also naming this fragment's companion factory, matching ChantListFragment. Kotlin callers of argTypeKey and argIdKey are unaffected. Any Java caller that names the companion explicitly still needs a look.

The real bug is in the language dialog. Its selectionSubject emits true when the user picks the device language. The handler passes that value straight to mViewModel.setAllLanguagesEnabled. In the presenter, allLanguagesEnabled true sends an empty lang, meaning every language, and false sends Locale.getDefault().language. So picking the device language currently turns on all languages. The fix is to negate the value at the call site. I am not adding a flag to the dialog or renaming the presenter setter. The dialog's meaning is clear and the presenter's is too; only the glue between them is wrong.

The handler still depends on mViewModel already being set by the presenter hook, and the lateinit throws otherwise. I will update the comment to point at createPresenter. The hook still builds a fresh presenter on each call, with mViewModel holding the last one. That is worth checking against how often the new base calls createPresenter, because the like, report and language handlers talk to whichever presenter was built last. The bindView path for a Public timeline with no argId, and the early return for Group, keep their current conditions.

A test should pin the language mapping. A selection of true must leave the presenter asking for the device locale's language, and false must produce an empty lang. It should also cover shouldLoadOnResume for each TimelineType, the empty title for Friend versus the other types, getFilter returning "timeline", and the photo intent carrying a count of 1 with the path under the "0" key.